The beat editor has a menu button, but nothing builds a menu for it. The editor needs a popup offering four actions: render to MP3, export the project, import a project, and clear the track. The popup must also be handed back to the caller like the other dialogs.

The main activity's layout has also been reworked. The tutorial overlay, the selector view and the recycler's pending-cell indices are gone. The existing actions still need to work against the new layout:

- The "start recording" hint should appear over the pattern editor's patterns view.
- Reopening a placed pattern should load it into the editor.

MainActivityAction runs one UI action on MainActivity, picked by caseId. Cases 4 to 6 build a dialog or banner and return it, and every other id returns Unit. Case 7 shows the high_record_button_start hint for 3000 ms through activity.binding.tutorial.showHint, anchored on the selector view's selectorLayout. Case 8 reads two indices, unusedIndexA and unusedIndexB, from the tracks recycler. It returns early if either is -1 or below. Otherwise it finds the TrackCell inside the matching ScrollContainer and calls loadPattern with the outer index reduced by one. The dialog cases wire buttons through findViewById and hang ClickAction instances off them.

Most of the breakage comes from changes in other files. The binding now exposes mainLayout, a TutorialFrameLayout with createViewBubble, along with editorSheet and menuButton; tutorial and selectorView are gone. TracksRecycler now tracks the pattern being edited in editedRow and editedColumn, with -1 meaning none. DialogBuilder and TrackCell have moved to app.dialog and app.editor.cell. So I update the imports and point case 7 at mainLayout.createViewBubble, anchored on editorSheet.binding.patternsView. The string, the Edge.NONE edge and the 3000 ms duration stay the same. In case 8 I swap to the edited row and column. I keep the -1 guard and the minus-one outer index exactly as they are, because changing either would shift which pattern loads.

The menu itself is a new case, 10. It builds a DialogBuilder from layout.popup_editor_menu with the ic_pad_description icon and returns it, just as cases 4 to 6 return their builders. I could put this in MenuButtonClickListener or in the activity. But every other popup here is assembled in this dispatcher, and MenuButtonClickListener already takes the activity, the popup and a type number, then dispatches on that type. So this file only needs to bind buttons to types. I list menu_render, menu_export, menu_import and menu_clear in that order and give each one its position as the type. The comment then states the mapping: 0 renders, 1 exports, 2 imports, 3 clears. That order has to match the switch in MenuButtonClickListener. MenuButtonClickListener now types its popup as AlertDialogWrapper, so I still need to check that its constructor accepts the DialogBuilder I pass.

On the view lookups, I add a non-null assertion to each findViewById, both the existing ones and the new ones. If a layout is missing an id, it then fails on the lookup line that names that id. Without the assertion it fails later with a less telling error when setOnClickListener is called on null. I also reword the class KDoc so it says cases 4 to 6 and case 10 return the built dialog, banner or menu.

Other code has to follow. Something probably needs to route menuButton's click to case 10, and popup_editor_menu must exist with all four ids. Any other code that still reads the recycler's old index names or the removed binding fields needs checking too.

Tests should cover several points:
- Case 10 returns a DialogBuilder, and each of the four entries carries a listener with the matching type.
- Case 8 loads nothing when editedRow or editedColumn is -1.
- With valid indices, case 8 calls loadPattern with editedRow minus one and editedColumn unchanged.
- Case 7 anchors the bubble on the patterns view for 3000 ms.
- Unknown ids still return Unit.